In PopupViewTask.run, the local that holds the popup's TextView is called `o`. The name says nothing about what it holds, so anyone reading the state machine has to trace back to the assignment to learn that it is the view later added to Utils.popupContainer and then clicked. The comments near the add step also refer to it by that single letter. I want the variable and the comments that mention it to name it plainly as a view. The popup must behave exactly as it does now. The aim is only to make this method easier to read and review.

Right now run() starts with a state string `r` and a local `View o = null`, then loops over a switch. One branch sets `o = textView`. Another passes `o` to Utils.popupContainer.addView. A third calls `o.performClick()`. Another case returns. The order of these steps depends on the state strings, which I am leaving alone. The problem is just the name: `o` is a View that always ends up holding the TextView, and the single letter hides that.

I'm renaming it to `view`. I could call it `textView`, but that name is already taken by the field being assigned from, so `view = textView` reads more clearly than shadowing it or inventing a longer name. The declared type is View, and that is also all that addView and performClick need, so `view` fits. I'm keeping the type as View and leaving the null initialiser in place, because the branches share this variable across iterations of the loop.

The comment above the addView call currently says that `o` starts as null and must already hold the TextView there. I'll reword it to say that `view` starts as null and must hold the TextView by that point. The rest of that comment stays as it is, including the note that ViewGroup.addView throws IllegalStateException if the view already has a parent, so the TextView can't be added twice. The performClick comment doesn't name the variable, so only its call changes. I also want to check the rest of the method, including the parts I haven't looked at closely, for any other use of `o`. A missed one would stop the build, which makes it easy to catch, but I'd like to fix it while I'm here. Next to this, I'm making a small wording tweak in PlayerErrorListener's comment ("pass through" instead of "are passed through"). The meaning there doesn't change either.

For edge cases, the rename changes no behaviour. Every branch reads and writes the same local as before, the case labels and `r` values are untouched, and the default handling and return paths stay the same. The null-start invariant is the same: if a state ordering ever reached addView or performClick before the assignment, it would fail now exactly as it would have before. I'm not trying to change that here.

For testing, the rename itself only needs a check that the code still compiles. A useful test would still pin down the behaviour. After run() completes, Utils.popupContainer should contain the TextView exactly once, and the TextView's click listener should have fired once. Running it on a fresh view guards against the double-add IllegalStateException that the comment warns about.